On the question comment detail screen, opening the comment box with the send-note button or the comment icon sometimes posts the new comment as a reply to whoever was replied to earlier, not as a top-level comment. Closing the box can also crash when there is no focused view. A stale result from an earlier send can mislead the next one. Each fresh comment should post independently, and closing should not crash.

In the click handler, both the send_note and comment_img cases show comment_ly, focus editText, and open the keyboard when the box is hidden. Neither clears replyID. If the user earlier tapped reply on someone's comment, replyID probably still holds that id, so a comment that should be top-level goes out as a reply. I clear replyID to null in both branches at the moment the box opens. Clearing it after a successful send would not be enough, because a cancelled reply would still leak into the next comment. When the box is closed, the code hides the keyboard through view.getWindowToken(). The view comes from somewhere I still need to check, probably the current focus, which can be null. So I guard on view != null as well as inputmanger.

The background task's doInBackground fills resultStr. That is a field, so a value from a previous run can stay there when the content is empty or the request throws. The post-execute step would then read the old response as success. Resetting resultStr to null at the start of doInBackground means each run judges only its own result. Tests should cover three cases. A reply followed by a plain comment must post with no reply id. Closing the box with no focused view must not crash. An empty or failed send after a good one must not report success.